Test classes share leftover app state: ARouter stays bound to the first test's application, and SPUtils keeps the last "isVip" flag. Only some classes reset this, and one borrows another's helpers. Every app test should start clean without per-class wiring.

Today `ManualOrderTest` holds two static helpers. `freshStart` clears ARouter's private static `hasInit` by reflection, calls `ARouter.init(app())` for the current test's application, and removes "isVip" from SPUtils. `routerInitialised` sets `hasInit`. Both `ManualOrderTest` and `HandwritingTest` call `freshStart` in `@Before` and `routerInitialised(false)` in `@After`, so `HandwritingTest` depends on another test class. Any other subclass of `AppTestBase` that forgets this wiring gets an ARouter whose activity starts its shadows do not see, plus a stale VIP flag.

Copying the helpers into each class would only spread the duplication. Since both classes already extend `AppTestBase`, I plan to move the reset there so every subclass gets it. So I drop both classes' setUp/tearDown and the helpers, and clean up the `Before`, `After`, `Field` and `SPUtils` imports. A base-class `@Before` runs before any subclass `@Before`, so a subclass that adds its own setup later still sees a fresh router. The reflection on `hasInit` is brittle and still needs a check against the ARouter version in use. A test should pin this down: run a manual-order test, then a handwriting test, and check that routed screens still open and that the VIP state does not carry over.